The game view still refers to the opening screen by the old name "ausweis". The public field, the local variables in touch handling and drawing, and the accessor pair for resuming the hero after the screen closes all use it. The class is called OpeningScreen, and the word matches nothing else in the codebase, so readers and test writers have to learn a second name for one concept. Rename these so the field and accessors describe what they hold: the opening screen. Touch handling, drawing and loading must behave exactly as they do now.

Today GameSurfaceView holds a public field of type OpeningScreen named ausweisView. Several places use it. In the touch handler, when the inventory branch doesn't apply, the handler reads the field into a local called ausweis. If that screen is enabled and the touch point intersects cornerBoundsScaled, it switches the FadeOverlay to fading out, sets fadeOutStep to 20, and installs a GameLoadTask built from that screen as the callback. In the render loop, an enabled screen gets its cover bitmap, title and studio text, and close icon drawn onto a local named ausweisCanvas, and then its animator draws. There is also an empty setter, setResumeHeroAfterAusweisExit, and a getter, getResumeHeroAfterAusweisExit, that returns null.

The problem is naming, not behaviour. "Ausweis" does not describe the type, and every reader has to connect it to OpeningScreen. The code comment in the touch handler already says "the opening screen", so the identifiers disagree with the prose around them. I want the field, the locals and the two accessors to use the same word as the class.

I'm doing a straight rename instead of something bigger, like making the field private behind an accessor or merging the two enabled checks in the render path. The field is public and is written from GameActivity, which sets it to null and then assigns a new OpeningScreen built with the full-version flag. GameLoadTask also clears it after loading. Encapsulating it would touch those callers' semantics for no gain here. The name becomes openingScreen, and the locals become opening and openingCanvas. The accessors become setResumeHeroAfterOpeningExit and getResumeHeroAfterOpeningExit. I'm keeping their current bodies: the setter does nothing and the getter returns null. I'm not reinterpreting what they should do.

Other code has to follow. GameActivity assigns the field in two places. GameLoadTask nulls it once loading finishes, which is what lets the render loop fall through to the scene branch. The activity test reads appTitle, studioLabel and loader.closeIcon through the field. All of these must switch to openingScreen or the build breaks. The renamed accessors probably have callers elsewhere in the project, so I still need to search for the old method names before finishing.

Edge cases are about keeping things exactly as they are. The null-and-enabled check in the touch path must stay the same, so taps on a disabled or absent screen still reach the retry/teardown branch. The render path's outer check and its inner re-check of enabled both stay. The GameLoadTask callback must still receive the same OpeningScreen instance the tap came from. I also have to watch for partial renames, for example an openingCanvas declared but ausweisCanvas still used in one draw call, which the compiler would catch. I need to be careful not to touch cornerBoundsScaled or the fade step value.

For tests, the existing opening-screen test in GameActivityTest should keep pinning down that after start the field holds a screen whose title is "SICARIOS", whose studio label matches the opening_demo string resource, and whose loader has a non-null close icon, now read through openingScreen. It would also help to cover that the field is null once the load callback has run, so the rename on the GameLoadTask side is checked too.